The mine-area tests reach the main page by writing stored flags for consent and sign-in and injecting a canned user, so they never go through a real sign-in from the launcher. They should start from the launcher and sign in the way a user does. The sign-in tests should also use the shared helper for opening the next screen instead of their own copy.

Right now MineTestSupport.launch() sets "user_sp_privacy" and "login_state" through PrefsUtil and builds LaunchActivity from the launcher intent. It then hands off to AppFeaturesSupport.openStarted for MainActivity. The callers (SettingsActivityTest, IssueActivityTest, MineFragmentTest) each add their own AppFeaturesSupport.signIn with made-up users. This hides whether a real launch and sign-in leaves a session the mine tab can use. MineFragmentTest even checks a hard-coded "Night driver" nickname that only exists because it was injected. I'll drop launch() and its Intent, PrefsUtil and LaunchActivity imports, and point the callers at signInFromLaunch(). The per-test signIn and pref writes go too. The nickname check should compare against UserSessionStore.getCurrentUser() rather than a literal.

In the IAS sign-in tests, IasTestSupport.next builds the next screen straight from getNextStartedActivity. openCodeScreen needs a separate await on peekNextStartedActivity before it can call next. I'll remove next and use AppFeaturesSupport.openStarted everywhere, so there's one helper and the explicit wait goes away. I'm assuming openStarted waits for the start; that still needs a look. Tests should pin down that a launcher start plus sign-in opens the main page with the signed-in user's nickname on the mine tab.